The JSON response handlers fire their "before request" hook when the handler object is created, not when the request is sent. It runs too early and before subclass fields are set, so a callback holding an activity reference cannot show a loading indicator. The hook should fire when the request actually starts.

Right now the ArrayResponseHandler constructor calls the abstract a() straight after super(), and ObjectResponseHandler does the same. A Java superclass constructor runs before the subclass's field initializers and constructor body. So a handler that stores its activity in a field and calls activity.showLoading() from its start hook would get a null activity. Even where nothing is null, the hook fires when the handler is built, and that may be well before or apart from the request. The name a() also says nothing about what the hook is for.

I'll drop the constructor call and rename the abstract hook to onStart() in both handlers, including the Javadoc usage samples. The base handler class probably already has an onStart() hook that the HTTP library calls when a request begins. I still need to check that it is public and non-final so that declaring it abstract works. Every subclass then has to implement onStart() in place of a(). Any caller that counted on the hook running at construction needs a look. A test should show that building a handler does not call onStart, and that sending a request calls it once, before onComplete.